When two video push notifications arrive close together, the notification for one push can show the preview image that belongs to the other. Sometimes a failed download's launcher-icon fallback ends up on a notification whose image did load. The preview image used for each notification should always be the one fetched for that push, whatever order the downloads finish in. The image download should also release its stream and connection when it is done or when the server does not answer with 200. That way repeated pushes do not leak resources.

Right now each push builds a model and starts a worker thread that fetches the preview. The thread decodes the stream into the shared field mBitmap and sends a Message carrying the model. The handler then reads mBitmap again when it builds the notification. On the failure path it overwrites mBitmap with the launcher icon. Every push writes to and reads from that one field, so a second push's worker can replace the bitmap between the first decode and the first handler run. The fallback written by a failed push can likewise leak into a later successful one. The message also refers to the captured model. I'd rather tie it explicitly to a final local per push so the worker's intent is obvious.

The simplest fix that stays within the current structure is to stop sharing state. The worker decodes into a local Bitmap and puts it into the message's data bundle as a parcelable. The handler reads it back from msg.getData() into a local, and on ISFAIL replaces only that local with the launcher icon. I considered synchronizing on mBitmap, but that doesn't fix the ordering problem, because a lock can't tell which push a value belongs to. Sending the bitmap with the message carries its ownership along with it. Bitmap is Parcelable and the message stays inside the process, so there is no serialization cost to worry about. Very large previews could still be heavy, but that's the same as today. After this, mBitmap is probably unused and may be removable. I'll check for other readers before deleting it.

For resources, the worker closes the input stream after decoding and ignores an IOException from close. In getImageStream, a non-200 response disconnects the connection, since nothing else would. The 200 path still returns the live stream, and closing it is now the caller's job. The ISSUCCESS/ISFAIL decision stays based on the stream being non-null. A 200 with undecodable data therefore still counts as success with a null bitmap, and setLargeIcon gets null, which is the same behaviour as now.

A test should post two pushes whose images resolve in reverse order and assert that each notification's large icon matches its own push. It should also check that a failing push followed by a successful one does not give the successful notification the launcher icon. A non-200 response should disconnect the connection.